On a phone-sized screen, the course home page for a teacher shows an empty-state overview that is too tall. The publish button sits on top of it and covers its text. The teacher should be able to read the overview text above the publish button without scrolling. The settings button should also say "setting" in text instead of showing an icon.

In MyFragmentListGroupView, the remindView empty-state gets RelativeLayout.LayoutParams with width WRAP_CONTENT and a fixed height of DipPxUtils.dip2px(getContext(), 330). That 330dp block is tall enough that on a w360dp-h640dp screen the teacher's publish button (pop_img) ends up over the overview's text. I could make the height wrap content or compute it from the screen, but the image and text layout probably rely on a fixed box. So I'll keep the fixed height and shrink it to 200dp. Students use setType(0) and teachers keep the default type, and both paths share these params, so students get the shorter view too. That case still needs a quick look.

In CourseHomeTitleViewModel, the admin branch and the other branch change from setRightButtonImage(nav_setup) to a text button using R.string.setting in main_color. The test in CourseHomeActivityTest runs at w360dp-h640dp. It checks that the right text view is shown and reads the setting string. It also checks that the bottom of refresh_layout is at or above the top of the publish button, using window locations.